ConnectionKey relies on an in-house ObjectUtils helper for hashing and null-safe equality, while the rest of the code is moving to the Google Play services common Objects utility. Switch ConnectionKey to that shared utility so it no longer depends on the local helper, with hashing and equality behaving as they do now.

ConnectionKey combines api, apiOptions and scope. The constructor precomputes hash with ObjectUtils.hash over those three fields. equals uses ObjectUtils.equal on the same three fields, so equal keys share a hash. The only reason to touch this file is the dependency. I want it on com.google.android.gms.common.internal.Objects instead of app.common.ObjectUtils. That class offers hash and equal with the same shape, so each call swaps one-for-one. I keep the precomputed hash field and the field set unchanged instead of recomputing in hashCode or adding fields. Edge cases are null apiOptions or a null scope. Objects.equal should treat two nulls as equal, and Objects.hash should accept nulls. I still need to confirm both match ObjectUtils, most likely with the same array-based hashing.

Other users of ObjectUtils probably change alongside this. ObjectUtils may then be deleted, so I need to check that nothing else still imports it. A test should build keys with identical and differing fields, including null apiOptions and scope. It should confirm that equal keys give equal hashCode values and that differing scopes are not equal.